Incoming orders only raise a notification, and dismissing one just cancels that notification. Partners need orders to ring and speak until they are handled. That has to work in the app and also in the background through a full-screen incoming-order screen that they can switch on or off. Handling an order anywhere should silence its background alert. The device also has to report its push token so the server can reach it.

Right now the Android native services class only cancels the order notification in stopAlert, keyed by ORDER_TAG and the order id cast to Int. Nothing plays sound, nothing tells the shared code whether a full-screen incoming screen exists, and there is no way to fetch the Firebase token. The shared NativeServices interface probably now declares playAlert, stopAudio, the incoming-screen properties and pushToken, so this class has to implement them. I give it a lazily built OrderAudio on the application context. A blank audioUrl is passed as null so the player can fall back to its default ring. stopAudio just stops that player.

stopAlert also has to reach the background foreground service. If it doesn't, the service keeps ringing for an order the partner has already accepted in the UI. I call PartnerPushRuntime.stopBackgroundAlert when it is set, so nothing happens while the service isn't running. Whether the incoming screen is enabled is kept by IncomingOrderScreen, which owns that preference, and pushToken reads FirebaseMessaging's token. Tests should check that stopAlert both cancels the notification and invokes the hook. They should also check that a blank URL reaches the player as null and that toggling the screen setting round-trips.